Every order-screen test class repeats the same before-and-after hook to clear stale event subscribers, and a class that leaves it out leaks state into the next test. The generic view helpers (reading a view's text, collecting texts, finding a view by text, reading a list) live in the order package, so tests in other packages such as the user tests reach into the order package for them. Opening a dialog-style activity that a screen starts is written out by hand with Robolectric. I want the cleanup to be automatic and the helpers shared, so tests are shorter and harder to get wrong.

Today each of these test classes declares a `dropStaleSubscribers` method marked both `@Before` and `@After` that calls `OrderScreens.dropSubscribers()`. They then statically import `fromMeTab`, `openDetail`, `detail`, `tap`, `text`, `texts`, `withText` and `listView` from `OrderScreens`. This holds for `SaSaMyOrderListActivityTest`, `OrderApplicationForSaleActivityTest` and `EvaluationAddActivityTest`, and also for `PublishEvaluationActivityTest` in the user package. The same five-line hook is copied everywhere. Nothing forces a new test class to include it, and if one doesn't, subscribers left by the screens it opened stay around for the next test.

I plan to make `OrderScreens` a JUnit rule that each class holds as `@Rule public OrderScreens screens`, next to the existing `ShopServerRule`. The cleanup then runs around every test without anyone writing it. A base test class would also remove the duplication, but it would tie these classes into one hierarchy, and they already use rules for the server. A rule fits that pattern and composes with it. Because the rule is an instance, the helpers that open or follow screens become instance methods: `screens.fromMeTab`, `screens.openDetail`, `screens.detail`, `screens.tap`. That way the rule probably knows what was launched during the test. `current` and `orders` depend on order screens and stay static imports from `OrderScreens`.

The helpers that only read views have nothing to do with orders: `text`, `texts`, `withText`, and the list accessor. I'm moving them to a shared `com.cynonia.mobileapp.Screens` class, and the old `listView` becomes `list` there. The user-package test can then import from a neutral place instead of from the order package. At the same time, `withText` should accept the dialog or activity itself. Callers currently pass `menu.getWindow().getDecorView()` every time, and that noise belongs inside the helper.

`EvaluationAddActivityTest` builds the photo menu by hand. It calls `Robolectric.buildActivity` on the next started intent from `shadowOf(add)` and then `setup().get()`. That is the same "follow what this screen just started" step `tap` already does after a click, so the rule should offer a `follow(activity, Class)` for the case where the click happened some other way, here `performItemClick` on the grid. With that helper in place, the `Robolectric` import goes away in these tests. The `RuntimeEnvironment` import goes only where it is no longer used. The `PullToRefreshListView` import in the evaluation test also goes.

Other code has to change too. Private helpers such as `pickPhoto` and `openEvaluationForm` are static today. They call `tap` and `detail`, so they must become instance methods to reach `screens`. All the imports need reshuffling, and the unused `@Before`/`@After` imports come out. There is one point I still need to check. Both rules are plain `@Rule` fields, and JUnit does not promise an order between them. If dropping subscribers or tearing down activities depends on the server rule still being up, I may need a `RuleChain` instead. The other changed tests that are not in front of me also need the same conversion.

The existing tests are the check. They should pass unchanged in meaning: the unpaid order moving to "已取消", the shipped order's detail and tracking showing "物流：顺丰速运 SF1000000003", the after-sales form counting "还剩191", and the evaluation flows. Running the classes together in one JVM is what shows the rule really clears subscribers before and after each test, because a leak would show up there as stale state in a later test.